The failure logging in the Wind Down rule-creation callback, and in similar callbacks around the app, goes through opaque single-letter calls on unclear wrapper types such as rxt, with methods c, h, i and s. This is hard to read and hard to check. The calls should use the Flogger API by name, with no change to what gets logged.

Right now onFailure in CreateWindDownRuleCallback casts the param to Void and ignores it. It then logs through WindDownDeletedFuturesCallbacks.logger with a chain of c(), h(cause), i(...) and s(...), cast through rxt. Reading the chain, c() picks the level, h attaches the throwable, i injects the log site (class, method "onFailure", line 23, file name) and s emits the message. I want the readable equivalents: atWarning(), withCause, withInjectedLogSite with the same four arguments, and log. The casts change to GoogleLogger.Api, so the file needs the GoogleLogger import. I'm assuming c() maps to warning level. That probably matches the sibling files, which make the same swap, but it is worth confirming.

The message text, site string and line number must stay exactly the same, so log grouping and dashboards keep working. The other callbacks get the same treatment. In some of them the site goes through LogSite.injectedLogSite and the message comes from r or u, and u maps to log with a format argument. A test should check that a failure logs at warning, carries the cause, and keeps the same message.